Parsing dynamic data node info XML fails outright when a child node element has no childCount attribute, so the whole node list is lost. Such nodes should parse normally, with their child count treated as unknown rather than breaking the parse.

In startElement, when the element is ELEMENT_NODE_NODE, the handler reads ATTR_CHILD_COUNT and passes it straight to Integer.parseInt. A missing attribute gives null, parseInt throws NumberFormatException, and nothing in this handler catches it, so one node without the attribute aborts the parse. I want to read the value only when the attribute is present and otherwise leave m_iChildCount at -1, which stands for "unknown". I still need to check that m_iChildCount really is reset to -1 before each node. If it is not, a node without the attribute would carry the previous node's count.

I prefer a null check over catching NumberFormatException. Catching it would also hide malformed values that should still fail loudly. Defaulting to 0 would be wrong too, because it claims the node has no children. An empty or non-numeric attribute still throws, as before. I am leaving the ELEMENT_NODE_PARENT_NODE branch alone. Tests should check three things: a node without childCount parses and reports -1, a node with it reports the parsed value, and a node following one with a count does not inherit that count.